Play feedback reports can go out for the wrong video. When playback switches quickly, the report sent for a play may carry a later video or a later tube key. Each report should name the video and source that were active when the play happened, so play statistics stay accurate.

Right now reportPlay posts a Runnable to the executor from BackgroundExecutorHolder. That Runnable reads the presenter fields currentVideo and tubeKey only when it runs, not when it is posted. If the user moves to another item before the background task starts, the fields already hold the new values. The old play then gets reported with the new video, or with a mismatched pair. The existing comment even states this read-at-run-time behavior. The cause is simply that the read happens late.

My fix is to copy both fields into final locals inside reportPlay, before the post, and have the Runnable use only those copies. Making the fields volatile or synchronizing would not help, because the problem is timing, not visibility. A null currentVideo at post time gets passed through exactly as it is passed now. I also reword the comment. A test should change currentVideo and tubeKey after reportPlay but before the executor runs, and check that reportPlayFeedback receives the original values.